The views in the card info screen's layout now have different ids, so the generated binding for that screen no longer has the fields this fragment uses. The fragment no longer compiles, and the screen that shows a card's embossed name, its number in four blocks and its extra codes is broken. The fragment should point at the renamed views so it builds again. It should fill in the same values as before, and tapping the card should still flip between its two faces. Nothing the user sees should change.

The fragment sets the embossed name from the account and splits cardCodes on "|" or ",". The first code is split into four blocks with getFirstBlock, getSecondBlock, getThirdBlock and getLastBlock. The second and third codes go into two more text views, each only if the array is long enough. In initData a click on the flip view swaps which face is visible. Every one of these references names a binding field that the layout no longer produces.

The mapping follows where each value is shown. tvEmbossedName becomes tvDate. The four number blocks become tvTitle, tvSubtitle, tvName and tvNumber, in that order. tvCardCode2 becomes tvType and tvCardCode3 becomes tvInfo. For the flip, viewFlip becomes frameContainer, layoutFront becomes rlSecond, layoutBack becomes rlFirst, and layoutCard, the view in the else-if check, becomes rlThird. Some new names, like tvDate for a cardholder name, do not match their content. I map by position and role, not by how a name reads, and I leave the content alone.

The logic itself stays as it is. The length checks stay, so an empty cardCodes still yields one empty code and blank blocks. The flip keeps its asymmetry: the second branch tests the outer card view's visibility, not the back face's. I keep that as it is, because this work is only about the references. Sibling fragments bound to other layouts need the same kind of reference updates. Any other users of this binding still need a look.

A test should check three things for a two- or three-part code string: the name, the four blocks and the extra codes land in the right views. It should also check that tapping the container once switches the faces and a second tap switches them back.